The asset chart compared against a benchmark breaks in two cases. When the benchmark symbol is not yet known to the portfolio cache, no quotes are ever requested, so the chart stays empty for good. Building or updating the chart in that state can also crash, because the code assumes the benchmark entry exists. Separately, from 2024 on, cash records and trades no longer line up with the daily bars, so deposits, buys and sells are missed or misplaced. The chart should wait for an unknown benchmark and then fill in, and it should stay correct for recent dates.

Today `requestQuotes` calls `PortfolioManager.setMainIndex(benchmarkSymbol)` and then reads `PortfolioManager.cacheBySymbol.get(benchmarkSymbol)`. If that returns null, it simply returns, and nothing asks for the benchmark again. Both `buildAssetPoints` and `updateAssetValues` then call `.dataStore.getBars(...)` on that same lookup with no check. The existing comment already admits a null there would throw. So an unknown benchmark leaves an empty chart at best and a crash at worst.

I want the unknown benchmark looked up first, and then the normal quote request made once the answer arrives. `CommodityRepository` offers change and ready callbacks and a `CommodityQueryEncoder` that I can send through `PacketSender.sendPacketDefault`. I'll add a private listener that implements both callbacks, with `onChange` simply delegating to `onReady`. On the UI thread it checks `CommodityRepository.cache.hasCommodity(benchmarkSymbol)`, so that an answer for some other symbol is ignored. It then clears both listeners and calls `requestQuotes` again. The query takes the part of the symbol before the ':' along with 1. That relies on the benchmark always carrying an exchange suffix. Without one, `indexOf` gives -1 and `substring` throws, so I should confirm every benchmark symbol has that form.

I still need to check that the lookup answer actually leads to a `cacheBySymbol` entry by the time `requestQuotes` runs again. Otherwise the second call would send another query and loop. Since `onPause` already clears the `QuoteCache` tick listener, it should also clear both `CommodityRepository` listeners, so a late answer doesn't call into a paused activity. Because these listeners are shared globals, setting them replaces whatever was there before, which is probably acceptable for a screen in the foreground.

The two build paths get a plain guard: if the benchmark is missing, `buildAssetPoints` leaves `assetPoints` cleared and returns, and `updateAssetValues` returns at once. The chart is then built when the bars come in through the existing quote listener. I'd rather guard there than try to build a partial chart with no benchmark bars, since every point is indexed by those bars.

The date problem comes from types. A bar keeps its packed date in a short, which goes negative from 2024 on, while cash and trade records keep theirs in an int. The `<=` and `>` checks in the cash folding loop therefore put every recent record after every recent bar. I'll compare both sides masked with `0xFFFF`, as unsigned 16-bit values. Dates before 2024 compare exactly as before, and recent dates keep their order. For trades, the check is equality against `stockBars.get(stockBarsIndex).getDate()`, so casting the record's int date to short is enough there. The check for a zero cash date stays as it is. Records older than the first bar still fold into the first bar, because the loop structure is unchanged.

Tests should pin down several things. Opening the chart with a benchmark absent from `cacheBySymbol` must not throw and must give no points at first. After the lookup answers and the bars arrive, the quotes are requested and the points appear. Both listeners must be cleared after the answer and on pause. A cash record dated in 2024 or later must be applied to the bar with the same date, not skipped or pushed to the end. A buy and a sell dated after 2024 must match their bar and change the holdings. A pre-2024 case should still produce the same values as before.